On the game table, pressing the note-card icon, sliding the finger off it and lifting somewhere else should cancel the tap: the icon should go back to its normal, unpressed look and the note-card store should not open. The store should open only on a real tap of the icon. Any regression here should be caught by a test, because a stray store dialog mid-game is disruptive.

The store test already opens the note-card store through `Table.menu(activity, "noteCardRect")` and checks purchases. It never covers a touch that starts on the icon and ends elsewhere. The menu buttons live in the session's `gameMenuButtons` object, which holds a `noteCardRect` and a `noteCardButton` with a `pressed` flag. The touch handling there probably needs a look to confirm that release tests the up point against the rect and clears `pressed`, instead of trusting the down point. Otherwise a cancelled gesture leaves the icon stuck down or still fires the store.

I'll drive this from the existing test. I read the session's fields through `Table.field` rather than adding accessors to production classes only for tests. I drag from the icon's centre to 640, 360, a point that is probably clear of the icon, with a drag helper on `Table` (adding one if it's missing). I grab the latest dialog before the drag, then assert `pressed` is false and that `ShadowDialog.getLatestDialog()` is still that same instance. That proves no dialog opened. The check sits before the normal tap, so the existing purchase flow still runs afterward and shows a genuine tap still opens the store.